Several comments in SharedHelpers refer to cryptic names like o3.l_2.Y and d_2.b that mean nothing to a reader. They sit in the permission-status logic and the close-with-suppression helper. The comments should name the real API calls and behavior, so maintainers can follow the code without guessing.

The code itself already works. In the permission helper, the result of ActivityCompat.shouldShowRequestPermissionRationale is inverted once a stored "was denied before" flag is set, and 4 is returned when that flag is set and the adjusted rationale value is true. The comments describing this call it o3.l_2.Y instead of shouldShowRequestPermissionRationale. In the close helper, a Throwable thrown by closeable.close() is passed to throwable.addSuppressed, but the comment says it "goes to d_2.b". I'll rewrite those comments to name shouldShowRequestPermissionRationale and to say the close failure is attached to the original throwable as a suppressed one.

I'm touching only comment text. No logic, return values, or preference keys change, so there's nothing new for a test to pin down beyond existing behavior compiling unchanged. The same kind of opaque reference appeared in other files, like MediaHolder's comments about j0.g_2.d and o3.d_2.T, which now name NO_TIMESTAMP_IN_RANGE_RESULT and TsUtil.readPcrFromPacket. Those already got matching cleanup, so this keeps the codebase consistent. Other comments in this file are probably worth a quick scan for similar leftovers.